Across the app, view visibility is set with the raw integers 0 and 8. Readers have to remember which means shown and which means hidden, and comments keep explaining it. Visibility calls should use the named Android constants so the intent is clear on sight.

In ContentTextWatcher, afterTextChanged shows storeText.storeButton with setVisibility(0) when the Editable has any characters, and hides it with setVisibility(8) when the field is empty. The behaviour is correct, but the literals hide the meaning. A comment already has to spell out VISIBLE and GONE. Several other classes use the same pattern, and some of their comments exist only to translate 0 and 8. I am replacing every such call in the project, not just this one, so the code stays consistent.

The fix is to use View.VISIBLE and View.GONE. These constants equal the same integers, so behaviour stays identical. This class does not import android.view.View yet, so I need to add that import. Comments that only decode the numbers can become shorter, but any explanation of why a view is shown or hidden should stay. The empty-field boundary, length() > 0, is unchanged. A test only needs to confirm the button is visible after typing one character and gone once the text is cleared.